In a section, grouped pages arriving make the whole section stop showing its loading state, even though the first group has not been added yet. The loading header should stay up until real content is shown. Separately, the section should follow audio player state changes, so pages reflect what is playing.

Right now prepareForPages calls setLoading(false) as soon as grouped pages are about to be added. That clears the whole loading state too early: the loading header goes away before addGroupAt has put the first group in place, so the user sees a gap. The ads should also start only once that first group exists. What should end at this point is only the scrubber's loading indicator. So prepareForPages should touch just the scrubber, with a null check because it may not exist yet, and leave the header to addGroupAt. I still need to confirm that addGroupAt really clears the header and starts the ads, so nothing stays stuck loading.

For audio, I register a listener on audioManager next to the existing AppStateHelper observer in the setup code. The teardown code probably needs a matching removeObserver, and I have to check where appStateListener is removed. A test should open the home section, wait for several pages, check that an ad page appears in its slot, and check that audio state shows up on pages.